The test that checks the start screen's site links is hard to read. Each tap of a pair, and of the banner, is followed by a long chain that finds the next WebView activity and reads the address it loaded. That chain is repeated three times. The test should keep checking the same three taps and the same expected addresses, but read plainly. New cases should be easy to add and the checks easy to maintain.

Right now siteTapAndBannerLoadTheirSites taps web_View_7, web_View_22 and imageView1 on main. After each tap it asserts against shadowOf((WebView) next(WebView_class.class).findViewById(R.id.webView1)).getLastLoadedUrl(). The expected values are the site_url string plus "Сайт_7", "Сайт_22" and "Сайт_23". The tap-and-read sequence is identical every time and only the view id changes. The intent gets lost in the repetition, and any change to how the loaded address is read would have to be made in three places.

I'll pull that sequence into a private helper in AppTest. It takes a view id, performs the click, and returns the last loaded URL of the WebView in the next started WebView_class. The class already has a similar small helper next to it that reads the created drawable resource from imageView1. A loop over id/suffix pairs would be shorter still, but it would hide which tap failed and make the expected addresses harder to scan. Three one-line asserts keep each case visible. Ordering matters: each call must consume the next started activity in turn, as the inline code already does. The expected strings stay exactly the same, so nothing outside this test needs to change.